Deleting a parcel from the my-parcels list through the confirmation dialog is currently broken, because the list's delete action does not fit how the view model's delete call now identifies a parcel. Confirming the dialog should remove the chosen parcel reliably.

In GarlaLiaCallbackHandler, the delete callback builds an AlertDialog with the "paketnavigator3_de_master_deleteparcel_confirm" text. On OK it calls fragment.getViewModel().deleteParcel(data) and passes the whole list item. The view model's deleteParcel probably now takes the parcel number instead, since the new parcel menu on the detail screen also works from a parcel and checks getParcelNo() first. So the simplest fix is to pass data.getParcelNo() here. I prefer that over keeping an overload that takes the wrapper, because one entry point keyed by parcel number keeps the list and the detail menu consistent.

One edge case: the detail menu skips the dialog when getParcelNo() is null, but this handler does not. I still need to check how deleteParcel treats a null number. Any other callers of deleteParcel need the same update. A test should confirm the dialog still shows only when fragment.getActivity() is non-null, and that pressing OK deletes by the item's parcel number while cancel only dismisses.